Sharing a poster to my ordinary group does nothing: the group is found and the success step runs, but the poster never reaches the group chat. If I have no ordinary group, I get no feedback at all. Separately, tapping any link-type row on the poster info screen tries to open it as a link, even when it is not the ad link or has no value.

In the group-sharing method, the loop over the SecondGroupEntity list finds the first group where creatorId matches userid and the type is 1. It then calls obtainSuccess("普通群", groupId) and breaks, but it never sends a message, so the poster is never posted. I will parse posterInfo into PosterInfo, format it into a PosterItemModel, and send it as JSON through CommonManager.sharePoster with ConversationType.GROUP and the group id, then call obtainSuccess. I am changing the break to a return so that falling out of the loop means no group was found. That path, which also covers a null list, shows the toast "没有找到普通群". I have not handled a null creatorId with equals; that still needs a look.

In the item-click handler, type 3 rows currently all go to openLink. I am narrowing this to rows whose key is "广告链接" and whose value is non-null, so empty or unrelated link rows do not fire.

Tests should check three things: a matching group receives exactly one shared poster, having no matching group shows the toast, and type-3 rows with a different key or a null value do not open a link.